The first-page error handling in this fragment's `onError4` repeats the refresh and load-more finishing inside the server-error-with-message branch and then returns early. Every error path should leave through one shared ending, so the indicators always stop the same way and the copies cannot drift apart.

Today `onError4` treats a page-1 `ServerResponseException` specially. If the message is non-empty it shows that message, otherwise it calls `showError()`. It then calls `smartRefreshLayout.finishRefresh()` and `finishLoadMore()` itself and returns. Other page-1 errors only call `showError()` and fall through. The tail of the method is probably what finishes both indicators for those other paths, as the sibling fragments do. If so, the early return only duplicates that ending, and the stale header comment describes it. I'll remove the duplicate calls and the `return` so this branch falls through like the rest, and trim the comment to match. The same cleanup applies in the sibling fragments.

Before doing this, I still need to check what follows the page-1 block in this method. Anything there besides finishing the indicators would now also run for server errors with a message. I also need to make sure that tail runs for page > 1 as well. A test should cover three cases: a page-1 server error with a message, one with an empty message, and a later-page error. Each should end with both refresh and load-more finished exactly once, and only the page-1 cases should replace the screen.